When the third-party (auth) login request fails, the interactor just shows a raw "onFailure:" toast instead of telling the presenter. The login flow never learns about the failure. Failures should go back through the normal auth-login failure callback. The third-party login request should also tell the server which permission type the client has.

Right now, in LoginInteractorImpl, the onFailure branch of the nested HTTP request calls ToaskUtils.showToast("onFailure:" + errorMsg) directly. That skips the contract. The interactor ends up doing view work, the text has a debugging prefix, and the presenter never gets GetAuthFail. So whatever cleanup or state reset the presenter does on failure probably never runs. I'll route the error to authLoginListener.GetAuthFail(errorMsg). That's the same pattern other interactors are moving to: they report up, and the presenter decides how to show it. I'll guard against a null authLoginListener, because the callback can arrive after the listener is gone. With that done, the ToaskUtils import is unused and can go.

Separately, the newTrilateralStageLogin params get a "permissionType" entry from LoginUtils.getPermissionTypeName(). Whether that method exists and what values it returns still needs a look. A test should pin down two things. First, a failed request ends in exactly one GetAuthFail call with the server's error text and shows no toast. Second, the request params include permissionType.